The file detail screen misbehaves in a few ways. The "next" arrow on the thumbnail pager stops one page before the last thumbnail, so the final image can't be reached with it. After a file is moved or deleted from the detail screen, the screen stays open and keeps showing a file that is no longer where it was opened from. It should close once the operation reports back. After a rename, the title on the screen should show the new name straight away. These gaps make the detail view look stale or broken after ordinary actions.

Case 1 of the click handler computes the next page as the pager's current item plus one. It returns early when that value is at least the adapter's c() minus one. The existing comment says it outright: with a count of 5, moving right stops at page 3, while the last valid index is 4. The fix is to compare against the adapter's count with no subtraction, so the button refuses only when the next index would be past the end. I'll call it getCount() so it reads as the pager adapter's page count rather than an unclear single-letter method.

For move and delete, the tasks are built with RequestFlags.MOVE and RequestFlags.DELETE as their last argument. Nothing in this listener reacts when the operation finishes, so the detail fragment outlives the file it describes. I could have the fragment watch for file-list changes, but the click listener already builds both tasks. Handing each one a result callback at construction is the smallest change that ties closing to actual completion. I'll write one static generic helper, closeDetail, that returns an ActivityTask.ResultCallback of any result type, so both the move and delete tasks can use it. That probably means their constructors have to accept a result callback in place of the flags, and I still need to confirm that in those classes. Once that's in, the RequestFlags import goes.

The callback can fire well after the click. The user may have navigated away, or the activity may have been recreated in the meantime. So the callback checks isAdded() before it calls getParentFragmentManager().popBackStack(). Calling the parent manager on a detached fragment would throw. Popping the back stack rather than removing the fragment directly keeps back navigation consistent with how the detail was opened. I should also check that the detail is always pushed onto the back stack, or the pop may close something else.

Rename currently gets a ListenerAdapter wrapping the fragment. I'll replace that with a lambda that writes the renamed item's name into titleView, so the visible title follows the rename right away without a reload. The folder picker for move still takes a ListenerAdapter around the move task, so that part of the flow is unchanged apart from the picker call's name becoming showFolderPicker.

The rest of the listener is aligned with the standard fragment API. The unclear I() and K() accessors become getActivity() and getContext() for opening, free and paid downloads, and analytics logging. The delete call becomes fileApi.deleteItems, the same name another listener in the project now uses, so the API field and method names must match wherever ContextApi is defined. The default branch still deletes immediately with no confirmation. That is not in scope here.

Tests should pin down several things. First, the pager: with N pages, next from index N-2 reaches N-1, and next from N-1 does nothing. A delete or move completion while the fragment is added should pop the back stack exactly once. The same completion after the fragment is detached should do nothing and not throw. Finally, a successful rename should leave titleView showing the new name.